VideoListAdapter builds its row bindings through a local ViewBindingFactory and BindingHolder, and uses a null check from an unclearly named runtime package. The row binding should be the standard AndroidX ViewBinding, and the check should use Kotlin's runtime Intrinsics. That way the adapter lines up with the TitledTextBinding it creates and with the other screens.

Today onCreateViewHolder calls ViewBindingFactory.inflate from the bindingutil package with RowInflateFunction.INSTANCE. It stores the result as a BindingHolder, runs it through Intrinsics from the O9 package, and casts it to TitledTextBinding before wrapping it in a VideoViewHolder. TitledTextBinding now implements androidx.viewbinding.ViewBinding and exposes getRoot. So BindingHolder no longer matches what the row actually is, and the adapter should hold a ViewBinding. I am pointing the factory import at ui.adapter.ViewBindingFactory and calling its create method. That method probably has the same shape: it takes a parent and an inflate function and returns the binding. I also switch Intrinsics to kotlin.jvm.internal, as the fragments are doing.

The cast to TitledTextBinding and the "viewBinding(...)" null check stay as they are. I still need to confirm that RowInflateFunction matches the function type create expects. A test should inflate a row and assert that the holder's binding root is the ConstraintLayout.